Several Robolectric test classes each carry their own private copy of the same helper. It builds a request from a path and key/value pairs and posts it with a callback. The copies can drift apart, and every new test has to paste it again. One shared version is wanted, which every test uses.

Right now OrderDetailTest, SettlementTest, RequestLayerTest, OrderListTest, PayCounterTest, InvoiceCenterTest, ReactModulesTest and ProductDetailTest each define an identical private static post(path, cb, params...). It creates a BaseRequest, sets the path name, walks the varargs two at a time into mParamsPut, and calls startBLPostRequest. AppStart already holds the shared test helpers these classes statically import, such as waitFor, call, signIn, routeIntent, texts and layout. So I'll move post there as a public static method with the same signature and replace each local copy with a static import of AppStart.post.

Call sites stay the same, so the tests pin down the behaviour without new ones. An odd-length params array still goes past the end of the array, exactly as before, and I'll keep that. Where a class no longer uses BaseRequest, its import goes. RequestCallback is probably still needed in some classes for their own callbacks, so I'll check each one before removing that import. Several classes keep private waitFor copies too, but I'll leave those for another pass.